Several things in the personal center's 个人信息 and 我的笔记 screens go wrong. A malformed email only changes the hint to "Email格式错误", so the bad text stays in the box and hides the hint. In my notes, checking two notes for deletion when one id sits inside the other, such as 2 and 12, deletes only one of them. After a deletion the operation button still reads "删除" instead of "添加". Deleting the last note shows "抱歉,暂无用户笔记信息!" but leaves the old rows on screen. Each should behave as a user expects, and the personal center tests should check it.

Today, when the email fails Utils.isEmail, PersonalCenterMain only sets the hint on mailE. The typed text stays, so the user never sees the error. The mail test already types "zhangming", saves, and checks the hint and that no request starts. I want it to also check that mailE's text is empty, which requires clearing the field before the hint is set.

The note deletion bug is in NoteListAdapter. needDelId is a comma-terminated string such as "12,". When a box is checked, the adapter appends "id," unless a plain indexOf(noteId) finds the id, so a second id that is a substring of one already there is silently skipped. Unchecking has the same weakness: replaceAll(noteId+",") can also cut into a longer id. Splitting the string into a set would mean changing how needDelId is posted. I prefer to keep the format and match whole entries by wrapping it in commas on both sides. For removal I use a literal replace rather than replaceAll and then drop the leading comma, so the string stays exactly "id,id,".

To reproduce the bug, the note fixture needs a second note, probably with id 2 next to 12. That moves the first list count from 1 to 2 and the count after adding from 2 to 3. The added lesson row then sits at index 2. I turn deleteNote into a varargs deleteNotes that checks several rows in order. Checking positions 1 and then 0 probably puts 12 in first and 2 second, which is the order that fails today. The test should expect "笔记删除成功!" and a list of 1, leaving only the added note.

Two more fixes go with this. The deletion branch resets noteSaveBtn and noteE but leaves opBtn reading "删除", so the test asserts "添加" right after the success toast. When the reloaded list comes back empty, the code only shows the hint, so noteList keeps its old adapter. Clearing the adapter in that branch, guarded by a null check on noteList, lets the final assertion of a count of 0 hold after the hint appears. That last deletion also checks that needDelId is reset between rounds, since only the newly checked note may be posted.